The word report screen still depends on older helpers that are being retired. These are the statistics helper StatManager, the WordChallengeNavigator routing helper, and an FbActivity type that lives outside the common activity package. Those classes are being consolidated elsewhere, so the report screen should use the shared event tracking, the recite-word routing entry points and the common FbActivity. Otherwise it will stop building once the old helpers go away. The behaviour must stay the same. That means the same event IDs are logged, and the same word detail and next-challenge screens open with the same arguments.

WordReportActivity imports FbActivity, StatManager and WordChallengeNavigator. It logs event 70010128L when the screen is set up after loadData(), and 70010129L when a word's collect state is toggled. Tapping a wrong word calls WordChallengeNavigator.openWordDetail with tiCourse, the comma-joined word ids, the tapped word's index, bookId and -1. The next button calls WordChallengeNavigator.openNextRound with tiCourse, bookId and result.getNextStage() unless it is the last round, and then finishes either way. The collect handler casts the item view's context to FbActivity for WordCollectHelper.collect.

The project is moving to a shared set of helpers. Event logging goes through EventTracker, routing goes through ReciteWordRouter, and FbActivity now lives in com.vallenix.android.common.activity. EnrollDialogUtils, for example, is moving from StateObserver to the androidx Observer. I'm doing a straight swap of names here rather than adding a wrapper that forwards from the old navigator. A wrapper would keep two routing paths alive, and the aim is to drop the old ones. The replacements are ReciteWordRouter.openWordDetailById and ReciteWordRouter.openChallenge. I'm assuming they take the same argument order as the old calls, but I still need to check their signatures and that they open the same targets. I especially need to confirm how openWordDetailById treats the trailing -1 and an index of -1, which happens if the word id isn't in the list. I also need to confirm that the (FbActivity) cast still holds, meaning BaseActivity derives from the common FbActivity. If it doesn't, the cast throws at runtime.

Other callers of the retired helpers need the same migration, and that's part of the surrounding work. A test should pin down three things. First, that events 70010128L and 70010129L are still recorded. Second, that tapping a wrong word opens the detail screen with the right id list and index. Third, that the next button routes to the next stage only when it isn't the last round and always finishes the activity.